Forms built from the validation rules cannot flag which field failed after a submit is refused, and they have no way to read a field's refusal message. Callers need both, so the form can show the right error under the right field.

Right now ValidationRules holds public fields like inputType, maxLength and minLength, plus isMandatory, which treats "1" or a case-insensitive "true" as mandatory. invalidErrorMessage can be set through setInvalidErrorMessage, but I can't see a way to read it back, and nothing records whether the field's error should be visible. I'll add a public boolean alongside the other public fields. It defaults to false and gets set after a failed submit. I'll also add two final getters that both return invalidErrorMessage. Calling code probably uses both names. Offering both costs nothing and saves renaming every caller, and they cannot drift apart because both read the same field.

The message may still be null if the setter never runs, so callers have to handle that. The form code still needs a look: it has to set the flag after a refused submit, and probably clear it once the value is fixed. A test should check that both getters return what setInvalidErrorMessage stored, and that the flag starts out false.